The splash screen view model still calls the shared result-mapping helper and builds use case requests with the old argument names. The other view models (login, main, device token management) are moving to one naming for these helpers, and the splash screen is left behind. It should be brought in line so it builds against the shared API and reads like the rest. The service status check, config version check and pass code lookup must keep reaching the same LiveData outlets as today. The comments should describe what each request flag actually asks for.

Right now `SplashScreenViewModel` wires its three result streams in the constructor. It calls `convert` on `_checkServiceStatusResult`, `_getConfigResult` and `_getPassCodeSettingResult` with the named arguments `success`, `resultSuccessToSuccess`, `resultFailureToFailure` and `resultLoading`. Its two `execute` calls build `Request` with a `withLoading` flag. Elsewhere the same helper is now called with `onSuccess`, `onError` and `onLoading`, as in `MainViewModel`. Requests carry a `needFresh` flag, which `ManageDeviceTokenViewModel` now also uses in place of `force`. This file's call sites no longer match that shared signature.

I'll rename the arguments in place. The mapped LiveData becomes `target`, and the three lambdas become `onSuccess`, `onError` and `onLoading`. Each lambda body stays exactly as it is. The status failure still parses the message with `toErrorResult` and posts `developerMessage`. Config failure still posts the raw message. Pass code still maps success only. I'm renaming rather than reordering into positional arguments: named arguments keep the partial mappings readable, and pass code and config don't supply every handler.

The flag is the delicate part. `checkServiceStatus` passes false and `loadConfig` passes true, and I carry those values over unchanged. The old comment on `checkServiceStatus` talked about running "without a loading indicator". Under the new name the flag reads as a request for a fresh load, so I'll reword the comment to say it asks for no fresh load. I should still look at how the use case interprets `needFresh`, in case a loading state used to be suppressed here and now isn't. Whether `_checkServiceStatusLoading` still fires as before needs checking.

A test should pin down a few routes:
- a success result reaches `_checkServiceStatusSuccess` and `_getConfigSuccess`;
- a failure on status posts the parsed developer message, or an empty string;
- a failed pass code lookup posts nothing;
- each `execute` receives the expected request payload and flag value.